Repeated message fields, such as `records` and `entries` on `ServiceRecord` and the similar lists on `CallOptions`, `SamplingOptions`, `MetricList` and `EventRecord`, are declared with an unclear list type named `fli`. I want them typed with a readable protobuf list type so the code is easier to follow and maintain.

Today every repeated field is declared as `fli<T>`. Each starts out as the shared `ProtoArrayList.EMPTY_LIST`, cast through the raw `fli` because that constant is a `ProtoArrayList<Object>`. `ProtoArrayList` implements both `ProtobufList` and `fli`, so the list carries two list interfaces, and the name `fli` says nothing about what it is. I plan to give these fields one clearly named type, `ProtoList`, and retype them in every message class together. I will also drop `fli` from what `ProtoArrayList` implements.

For the initializers to still compile, `ProtoArrayList` must still be a `ProtoList` after `fli` is dropped. That probably happens through `ProtobufList`, and I need to check it. The double cast through the raw type stays, because the element type of `EMPTY_LIST` is `Object`. Any other code that refers to `fli` needs a look, probably the helpers that copy or grow these lists during parsing or merging. A test should check that a new message still exposes the shared empty list for each repeated field, and that a parsed message with repeated entries fills those fields correctly.